In the media hero layout, the title sits on top of the hero image as plain, unstyled text with nothing behind it. It is hard to read against bright or busy images and does not match the app's design. The title should be styled with the theme's typography and colour and stay legible over any image.

In MediaHeroLayout, a ConstraintLayout holds the image and a BasicText title that is constrained to the image's bottom. The title gets no style, so it falls back to BasicText's default text style, which probably ignores the Burnley theme. Between the image and the title there is an element sized with fillToConstraints for both height and width, but it has nothing drawn on it. So the title lands straight on the image pixels. The fix is to give that element a vertical gradient from Color.Transparent down to BurnleyTheme.colors.onCta. That darkens the image progressively towards the bottom, where the title sits, and leaves the top of the image clear.

For the title I copy BurnleyTheme.typography.title1 with typePrimary as the colour, rather than changing the theme defaults. I still need to check visually that typePrimary has enough contrast against onCta in both themes. An empty title stays blank, because title.orEmpty() keeps it that way. A screenshot or preview test should fix the gradient scrim and the title's styling in place.